The message notification settings screen reaches the chat SDK through names nobody can read, such as `ChatManager.ၯ().ε(...)` with a `u773_2` callback whose failure method is `Ϳ`. It is impossible to tell which switch writes which setting, or whether the polarity is right. The SDK is moving to readable names across the app, so this screen has to follow. Behaviour must not change: each switch stores the same setting with the same inversion, initial states load the same way, the same failures show a toast, and push channel selection still behaves as before.

Today the screen has five switches: sound, show detail, vibrate, hidden notify and PTT. Each is wired to a ChatManager call with an unclear name. The singleton is fetched through `ၯ()`, every setter takes a `u773_2` callback, and the failure method is `Ϳ(int)`. `setListeners` reads the initial states through five more unclear getters before it attaches the listeners, so loading never writes back. Four of the five values are negated on both read and write. Only the hidden-notify switch is stored as-is. The push-channel code also branches on `u52d_2.ՠ()`.

Nothing is broken at runtime. The problem is that nobody can check the wiring. The SDK now exposes readable names: `ChatManager.Instance()`, `GeneralCallback` with `onSuccess`/`onFail`, and `PushUtils.isHuawei()`. Other call sites, like the friend-removal screen and the timing clear helper, are moving to them too, so this file has to match. The new background notification class reads `isGlobalSilent`, `isNotificationHidden`, `isNotificationDetailHidden` and `isVibrateDisabled`. That makes the meaning of each stored value matter. If a setter is mapped to the wrong switch, notifications would misbehave with no visible error on this screen.

So for each call I need to pair the setter with its getter and check the polarity against the comments already in the file. Sound maps to `setGlobalSilent(!isChecked)` and `!isGlobalSilent()`. Detail maps to `setNotificationDetailHidden(!isChecked)` and its negated getter. Vibrate maps to `setVibrateDisabled(!isChecked)`. Hidden maps to `setNotificationHidden(isChecked)`, the one non-inverted case, which the existing comment calls out. PTT maps to `setPttDisabled(!isChecked)` and `!isPttDisabled()`. These pairings line up: a switch that reads "on" means not silent, detail shown, vibration allowed, PTT enabled. I considered adding small wrapper helpers around ChatManager for this screen. But the direct SDK calls are what the rest of the app now uses, and renaming in place keeps the behaviour identical. So I will stick with one-for-one renames and leave the inversions and comments as they are.

Failure handling stays as it is. Sound, detail and vibrate show the "网络错误" toast in `onFail` and leave the switch where the user put it. Hidden and PTT stay silent on failure. I must not turn those into rollbacks or extra toasts as part of a rename. The push-channel branches keep their shape. `refreshNotifyStatus` still checks `hasChannel` before using the Huawei channel id, and the opening path still does not check. Only the Huawei predicate gets its readable name. The heytap check in `com.heytap.mcssdk` belongs to a separate library and keeps its current call. It probably deserves a look on its own later.

Beyond this file, the imports change from `u52d_2` and `u773_2` to `PushUtils` and `GeneralCallback`. The remaining callers of the old names across the project still need a look so everything compiles against the same SDK surface. Any Kotlin or Java anonymous callbacks overriding `Ϳ` must become `onFail`, or they no longer compile.

A test should pin down four things. First, each switch calls the expected setter with the expected boolean: inverted for sound, detail, vibrate and PTT, and direct for hidden. Second, the initial checked state mirrors the matching getter with the same polarity, and setting it in `setListeners` triggers no setter call. Third, a failing callback shows the toast only for the first three switches. Fourth, with the notification hidden or global silent setting stored, the background notification path posts nothing, which ties this screen's writes to what users actually see.